Unmoderated photos in the photo pager are only partly pixelated. When a photo's bitmap is larger or smaller than the page view, the mask covers the wrong region, and parts of the image can stay visible. The whole photo should be pixelated regardless of the page's size. Separately, the constructor's image stub resource is passed in but never kept.

Today, when a page's loaded drawable is a BitmapDrawable and the photo has a mask (it is not moderated), I build a Pixelate over that bitmap. I set its area to 0, 0, view.getWidth(), view.getHeight(). That area is in view pixels, but Pixelate works on the bitmap's own pixels. A bitmap bigger than the view gets only its top-left corner pixelated, and the rest shows through. If the view hasn't been laid out, its width and height are probably zero, so nothing useful gets masked. The fix is to take the bitmap once into a local and use its own width and height for the area, so the whole image is covered no matter how it's scaled on screen. Density 10 and the listener that swaps in the result and stores it as the tag stay the same. I'll also update the comment so it says the whole bitmap is pixelated.

Separately, the constructor receives imageStubResId but never stores it. I'll assign it to photoStubResId. I still need to check that the field is declared and read where the stub is shown. A test should load a bitmap with different dimensions from the view and check that every region is pixelated.